In the speed-order quote screen, the open, high and low prices are sometimes colored wrong relative to the previous close. For example, a value with more integer digits can be treated as lower because the check is textual rather than numeric. Also, when a short batch of fewer than 8 new trades arrives and there is no overlap with what is already cached, the new trades end up behind the old ones in the recent-trades list instead of in front. Both should match the actual prices and the newest-first order.

Right now the fragment picks the color state for open, low and high by calling compareTo on the quote strings against quoteData.prevClose. Any result above zero gives state 3, and anything else gives 6. That is a lexicographic comparison. So "100.5" against "99.0" compares '1' to '9' and ends up as 6, even though the price is clearly higher. The existing comment even admits the comparison is on strings. The fix is to compare parsed values. I'll use NumberFormats.parseNumber on each side, since the prices share the product's precision and their digits can be compared as numbers. I still need to check that parseNumber handles the sign, a decimal point and blank fields the way the quote feed sends them. An empty open or prevClose before the first trade is the edge case that matters most. Equal values keep giving state 6, and I'll note that in the comment. The displayed text and the priceType 12 formatting path stay as they are.

The second problem is in the recent-trades merge. When index == -1 and order.trades.size() < 8, the comment says new trades go in front of the old ones and the list is then cut to 8. But addAll(order.trades) appends them at the tail, and removeLast then trims the newest ones off. Inserting at position 0 matches the comment, so the trim drops the oldest entries instead.

Tests should check three things. A higher price with more digits than prevClose must get state 3. An equal price must get state 6. A batch of 3 trades merged into a cache of 8 must leave those 3 at the head, with a total of 8.